The privacy consent dialog's cancel button does nothing when tapped: the dialog stays open and any cancel callback the caller registered never runs. Tapping cancel should close the dialog and notify the caller. The keys used to store the consent state should also be fixed, predictable values.

In PrivicyHelper, the dialog code sets up a click listener for mConfirmTV, but nothing is attached to mCancelTV. So tapping cancel has no effect, and the mCancelClickListener that callers set is never called. I will give mCancelTV a listener that works like the confirm one: it dismisses the dialog, then calls mCancelClickListener.onClick() only when that listener is not null, because callers may not register one. Separately, SP_PRIVACY and SP_VERSION_CODE are declared as static Strings and never initialized in their declarations. I will make them static final constants with fixed values so the preference keys always have defined values. Other code in the file that probably assigns these fields would no longer compile, so I still need to check for any such assignments and remove them.

A test should check three things. Tapping cancel dismisses the dialog. It calls the registered cancel listener exactly once. With no listener registered, it does not throw.